The activity base class and MainActivity still clear the thumbnail loader's listener with an explicitly cast null. They also set the connected flag through a redundant ternary. Drop this clutter and the now-unneeded listener import so the shared-loader reset reads plainly and keeps compiling.

In BaseActivity's setup, the shared ThumbnailLoader is cleared and its listener reset by passing null cast to ThumbnailListener. MainActivity's onDestroy does the same. A cast like that is usually there to choose between overloaded setListener methods. Since ThumbnailLoader is being reworked alongside this, setListener probably ends up with a single signature. I still need to confirm that. If it does, a bare null resolves unambiguously, the cast does nothing, and the ThumbnailListener import becomes unused in both files. Any other callers passing a cast null probably need the same cleanup.

While I'm in the file, setConnected assigns the result of a ternary that yields false or true from networkType == -1. That is just networkType != -1, so I'll write it directly. A value of -1 still means no network. Behaviour stays the same either way: the loader is still cleared and its listener nulled on each new screen. The main thing to check is that everything compiles without ambiguity.